The main-looper handler nested in BaseFeedAd keeps a weak reference to its owning feed ad in a field called mNetworkRef. The name implies a network object, which misleads anyone reading the message handling. The field should be named for the feed ad it actually holds, with no change in behaviour.

FeedHandler is a static nested Handler on the main looper. It stores a WeakReference<BaseFeedAd> in the public field mNetworkRef. In handleMessage it dereferences that reference and returns early if the ad has been collected. The object is the ad itself, not any network wrapper, so the name is wrong. I am renaming the field to adRef in its declaration, in the constructor assignment and at the read in handleMessage.

The field stays a weak reference and the null check stays, so the leak protection and the early return on a collected ad work as before. The field is public, so other code in the project may read mNetworkRef. Before renaming I need to search for any such uses and update them, or the build breaks. Because nothing changes at runtime, compiling cleanly is the real check. An existing handler test, if there is one, should still pass.